On the reports pages, the business view drop-down silently loses a view whose name sorts before the all-devices entry, such as "Accounts". Because labels and values are sorted separately, entries can also be mismatched. Every view should be listed with a matching label and value, with the all-devices choice first.

In initBVList, each view name goes into slots 0 to vecSize-1 of dynaBVLists and dynaBVListValues, and the all-devices entry goes into slot vecSize. The label for that entry is the localized webclient.reports.bv.alldev string, but its value is "All". Both whole arrays are then sorted independently, and afterwards slot 0 is overwritten with the all-devices entry. If a view name sorts ahead of the all-devices entry, that view lands in slot 0 and is overwritten, so it disappears from the list. Also, because the label and the value sort to different places, each array can end up in its own order, which is probably how labels and values get out of step.

My fix is to put the all-devices entry in slot 0, shift the views into slots 1 through vecSize, and sort only the range from 1 to vecSize+1. A view's label and value are the same string, so the two range sorts stay in step. The arrays probably already hold vecSize+1 entries. The later write to slot 0 becomes redundant but still holds. A test should add a view such as "Accounts" and check that it appears as an option with a matching value.